Several display-ad paths misbehave in ways the tests don't catch. A banner spot created without a context never runs its saved eCPM refresh. A banner view inflated from a layout doesn't refresh properly after pause and start. Spots with no mediation schedule lose their saved campaigns after an SDK restart. A popup spot created without a context can't show. The plain exit dialog has no proper app name as its title. An ending ad dialog with no campaigns should still offer its buttons. Ad requests now go over https, and the tests should cover all of this.

Right now `IgawBannerSpot.startBannerAd` only creates its `DisplayAdNetController` inside the branch for a spot key that isn't initialized yet. A spot built with the no-argument constructor and then given `setContext` and `setBannerContainer` goes straight to `runBanner` for an already initialized key, and it has no controller. The eCPM refresh there wants the controller, so no new request goes out. I move the controller creation ahead of the branch. Creating it lazily in each caller would also work, but it would scatter null checks. The test starts "banner-ecpm" and pauses the shared spot. It then drives a fresh spot, records the `GetBannerCampaignBEQ` count, advances the clock with `h.later(30)`, and expects the count to grow.

`IgawAdBannerView`'s layout constructors (context plus attrs, with or without defStyle) set only `context`. They leave `controller` and `refreshTime` unset, so a view inflated from XML has no controller and a zero refresh time. I set both in those constructors. The view also gains an `adHandler` field, probably so that pause and start reuse one refresh loop and don't stack a second one. To pin that down, the test builds the view with a null attribute set, starts, pauses and starts again, and checks that an image is drawn. Over `h.later(120)` it should see exactly one more banner request, not zero and not two.

After `getSDKInstance(h.activity, true)` restarts the SDK, the banner spot rebuilds from its stored config. For a spot without a mediation schedule, `bannerCampaignListModel` stays empty, so nothing is served. When the list is null or empty, I fill it from `spotKeyConfig` through `DisplayAdJSON2Converter.convertBannerAd`. The test runs a banner and an interstitial, dismisses the interstitial, restarts, and runs both again. It expects the full event sequence, ending in a second "banner received" and "interstitial received". Alongside this I reset `noAdStartIndex` to -1 wherever a fresh request begins. When rotation finishes a full cycle, 5002 should go only to `bannerCallback`, not through the spot's own `OnBannerAdReceiveFailed`. I keep the existing rotation test running to guard that.

The popup test gets a tail: a fresh `new IgawPopupSpot()` with only a listener must still reach "popup received" when `showPopupAd(h.activity, ...)` supplies the context. For the exit fallback, `IgawEndingSpot` uses `getApplicationInfo().name`, which is not the app's label. I switch to `loadLabel(getPackageManager())`. The test sets `nonLocalizedLabel` to "Animal Judy" and asserts the dialog title. I also show an `EndingAdDialog` with an empty campaign list and check that the decor view's description contains "[text Exit]", so an adless dialog still gives the user a way out.

The request URLs in `DisplayAdNetController` move to https. Because of that, the timeout test's silent socket has to listen on 443 instead of 80, or the request would not hit it and the "5000 (Request timed out)" assertion would fail. Robolectric's Conscrypt provider probably interferes with how the test server answers TLS, so I annotate the class with `@ConscryptMode(ConscryptMode.Mode.OFF)`. The harness reads WebView content through `getLastLoadDataWithBaseURL`, since the banner probably loads HTML that way now.

Separately, the GET thread creates its `DefaultHttpClient` before the try block and shuts its connection manager down after both success and failure, so repeated requests in these longer tests don't leak connections. The WebView comment in the banner view also needs to say that returning true keeps the WebView from loading a non-http URL a second time.